The download queue has two gaps that tests do not cover. First, when a failed video download is deleted from the in-progress list, a download queued afterwards may never start, so the queue looks stuck. Second, when an audio file is missing from the object store, the row should show "下载失败...". Once the file has been uploaded, tapping that failed row should fetch it, store it under its album, and keep the bytes unchanged. Both flows need regression tests so that deleting or retrying failed items keeps the queue moving and the data correct.

The existing tests in this class already drive the download queue. The class has helpers that run the queue and create paused or failed entries: paused writes the MUSIC_TEMP and QUEUE_TEMP rows that a closed app leaves behind. The class also has helpers for the in-progress RecyclerView. What nothing exercises yet is what happens after a failure. Two user-visible behaviours worry me. One is a failed video being deleted and a later batch still running. The other is an audio whose source is missing going to the failed state, then finishing once the source exists and the row is retried.

For the first case, I sign in and run the queue, then create a failed video for album 201 and click ll_delete on the first row. I give the deletion a short settle period by waiting on a condition that never becomes true, for 1500 ms. Then I enqueue a batch for album 101 and wait up to 20 seconds for SourceDbHelper to report one item for that album. If the deleted failure still holds the queue's running slot, the wait times out. That is the regression this test should pin down.

For the second case, I start from paused("1012") and point COLUMN_SOURCE at an object that does not exist yet, n1012.wav, by calling updatePos. Clicking ll_down should then produce the "下载失败..." text within 10 seconds. Next I upload the real bytes of 1012.wav to the missing key. I use a plain PUT carrying the access key id and security token from the backend's /user/findAliyun response, and I assert a 200 so that a silent upload failure cannot hide the real result. Then tapFailed retries the row. After that I check two things: the source table gains exactly one row for album 101, and the file at COLUMN_FILE_PATH matches the uploaded bytes exactly. The byte check catches a retry that reuses a partial or empty temp file.

I keep everything inside the test class and use fully qualified Gson and java.net names, so the imports stay as they are. I still need to check that assertArrayEquals and Files are already imported. If the tests fail, the fixes belong in the queue and retry code, not here.